The sensor-handling code in the location manager is hard to read. The field that holds the Android sensor service has a vague placeholder name that says nothing about what it is. The heading-filter update also carries a cast that seems to add nothing.

I'd like this class cleaned up so the sensor service field has a name that describes it and the needless casting is gone. This is part of a wider readability pass over the positioning code. Runtime behaviour must stay exactly the same: the same sensors registered and unregistered, and the same heading values fed to the filters.

Right now the class keeps the system sensor service in a private field called `myManager`. `startSensors` fills it and registers the listener for sensor types 1, 2 and 16. `stopSensors` unregisters through it. A reset-style method fetches the service again and registers types 1, 4 and 2. The shutdown path copies it into a local, null-checks it and unregisters. The class also holds a `WifiManager` in `wifiManager`, so "my manager" doesn't say which manager this is. Anyone reading the stop path has to scroll back to the declaration to find out. `sensorManager` matches the type and sits naturally next to `wifiManager`, so that is the name I'll use.

The field is private, so the rename stays inside this class. I still need to change every use, or it won't compile. The uses are the declaration, the two assignments, each `registerListener` and `getDefaultSensor` call, both `getSensorList(-1)` loops, `stopSensors`, and the shutdown local. I'll keep the local in the shutdown method as it is. Its null check matters, because that path can run before any sensors have started and the field is still unset. The registration order, sensor types and delay argument 0 all stay untouched. This is purely a rename.

In the sensor update branch, `setFilterA` and `setFilterB` each receive `(float) this.headingFilter.heading`. That cast is probably redundant: either `heading` is already a float or the setters accept its type directly. The compiler will settle which. If it turns out `heading` is a double and the setters take a float, the cast has to stay. I'd rather confirm that than guess, because a silent widening or narrowing there would change the value reaching the filters. The nearby `filter.offset` smoothing line has a real double-to-float cast. It is doing actual work, so I'll leave it alone.

I considered going further, for example replacing the raw sensor type integers and the "sensor" service string with named constants. That would help readability too, but it widens the change and mixes two kinds of edit. This pass covers names and redundant casts only, though the other files in the same sweep also replace the literal 16 with `HexCodec.HEX_BASE`. Those have `wrkPA1` becoming `highestPower`, `bc_false` becoming `bc_header`, and `stroke2` becoming `fill`.

Since nothing should behave differently, a test only needs to check behaviour that stays put. Starting sensors should register this listener for the same sensor types as before. Stopping should unregister it and clear the sensing flag. Shutdown with the manager never set should not throw. The heading passed to both filter setters should equal the heading filter's value. A clean compile with no remaining references to the old field name is the other guard.